Opening some info lists in the ZCFG list screen can crash when the server response carries no flag on its first item, because the app still tries to cache that flag. The list should load normally either way, and the cached flag should be kept only when a real value exists.

In onSuccess, the presenter parses resultStr with InfoListParser. It then writes resultList.get(0).getFlag() into SPUtils under the key "infolist_" plus resourceid, without checking the value first. When the first entity's flag is null, that put probably throws, or stores a null that later readers don't expect. If it throws, the success path breaks before the banner InfoBean list is built. The simplest fix is to guard the write so it happens only when getFlag() is non-null. A null flag then leaves the stored value as it was, not clearing or overwriting it, which seems right because a missing flag isn't a new value.

One edge case stays open. If resultList is empty, get(0) still throws. Whether the parser can return an empty list still needs a look. A test should feed a response whose first item has no flag and check that onSuccess finishes, the list is built, and the stored "infolist_" entry is unchanged.